In YesEarningRecordActivity, the two setup methods called from onCreate are named showLoadingDialog and onCancel2. Neither shows a dialog or cancels anything. One wires the title bar, list view, adapter and list helper, and the other starts loading records. The names should say what the methods do, so readers aren't misled, matching the other activities being tidied the same way.

Today onCreate calls showLoadingDialog and then onCancel2. The first sets the back listener and refresh listener and builds the adapter and listHelper with its empty view. The second only calls listHelper.init(). A comment in onCancel2 notes that it must run after showLoadingDialog because listHelper is created there. The names have nothing to do with the behaviour. Three sibling activities use the same misleading pair, and they get initViews and a name that fits each one's second step. I'm following that convention here with initViews and loadRecords.

This is a pure rename. Both methods are private, so nothing outside this class refers to them. The call order in onCreate must stay the same, because listHelper would be null otherwise. The ordering comment has to be updated to the new names so it stays true. No behaviour changes. A check only needs to confirm that the screen still builds its list and loads records on open.